In the apply-for-invoice popup, choosing the value-added invoice shows the company title form, but the personal title still looks selected, the saved title type stays personal, and the next button keeps its old state. Editing the ed_zh field does not refresh the form either, and tapping the goods-detail option changes the value without changing how it looks. The screen should always match the stored request.

The case that sets actuate.setInvoiceType(2) is probably the value-added invoice option. It selects tv_dw, restyles tv_gr and switches lin_dw and lin_gr. But it never deselects tv_gr, never calls actuate.setInvoiceTitleType, and never sets the invoiceType flag. So the request can be value-added with a personal title while the UI shows company. It also skips setNextSilp, so the next button reflects whatever was valid before. I'll mirror what the company-title path should do: deselect tv_gr, set title type 2, set invoiceType=true, and recompute setNextSilp from td_dw and ed_ns being non-empty. That is the same rule the text watcher probably applies. The exact meaning of invoiceType, and whether the watcher's rule matches, still need a look.

ed_zh is the only field without the shared textChange watcher, so editing it never re-runs validation. I'll register it with the others. In the goods-detail branch, actuate.setGoodsDetail flips but tv_dill's selected state never does, so I'll toggle it there too. Tests should check that after picking value-added, tv_gr is unselected, the title type is 2, and the next button follows the company name and tax number. They should also check that repeated taps keep tv_dill's state in step with the goods detail.